Two things go wrong in the utilities. First, when a server-supplied default value for a Boolean, Double or String array data object holds elements of the wrong type, the conversion can crash the app with an uncaught exception instead of logging the existing "Cannot convert default value" error. Second, the camera image path falls back to internal storage only when both external conditions fail. It should use internal storage whenever there is no external pictures folder or external storage is not mounted, so saving the image does not fail.

In the array-default conversion, each branch copies the ArrayList from serverValue into a typed array with toArray(newValue) inside a try that catches only ClassCastException. The cast to ArrayList<Boolean> is unchecked, so a list of the wrong element type gets through it. The failure then comes from toArray, which throws ArrayStoreException when an element cannot be stored in a Boolean[], Double[] or String[]. That exception escapes the handler. I'll widen each of the three catches to a multi-catch of ClassCastException and ArrayStoreException. That keeps the existing log message and leaves value unchanged on failure. Pre-checking every element's type would be more code for the same result. A test should pass a list of mismatched element types, for example integers where Doubles are expected or numbers where Strings are expected, and confirm there is no crash and value stays as it was.

For the picture path, the condition currently requires picturesFolderPath to be null and the external state to be other than MEDIA_MOUNTED. So a null folder while storage is mounted leaves the path null, and the filename becomes "null/image.jpg". The reverse case, a folder that exists while storage is unmounted, keeps an unusable path. Switching to "or" covers both, and the comment needs rewording to match. Tests should cover the null-folder case and the unmounted case, and check that the getFilesDir path is chosen in each.